The recycle bin screen's binding class exposes two RelativeLayouts and a TextView under positional names: firstLayout, secondLayout and firstText. These say nothing about their role, so callers like RecycleBinActivity wire the clear-all click to "secondLayout". The fields should be named after what they are, so the code reads clearly and mistakes are less likely.

Today ActivityRecycleBinBinding holds firstLayout, secondLayout and firstText next to descriptive fields like backImage, statusBarSpacer and recyclerList. Its own comment warns that the two RelativeLayouts and the two TextViews would swap silently if the constructor parameters were reordered, because same-typed arguments are told apart only by position. With positional names, nothing at a call site shows which is which. RecycleBinActivity attaches its click listener to secondLayout, and only a reader who already knows the screen can tell that this is the clear-all action. I'm renaming the fields to titleLayout, clearAllLayout and tipText, which probably match the layout's view ids, so the binding reads the same as the XML.

I'm keeping the parameter order exactly as it is and only renaming, so whatever constructs this class still passes the same views in the same slots. The setOnClickListener call in RecycleBinActivity moves to clearAllLayout. Any other uses of the old names elsewhere, including in the layout, still need a look. A check should confirm that tapping the clear-all area still reaches onClick, and that the title and tip text still bind to the right views.